Several parsing methods in the Parser class hang when the server returns a JSON body that never closes its top-level object. This happens with a truncated response, an empty string, or a payload whose root is not an object. Each method loops until it sees END_OBJECT. If the input runs out first, the loop never ends and the screen waiting on the result freezes. Every parse method should stop cleanly when the input is exhausted, the same way it does when the closing brace is reached, and then fall through to its normal handling with whatever it has collected.

Each parse method in Parser follows the same pattern. It creates a JsonFactory, creates a JsonParser over strJson, and runs a top-level loop while jParser.nextToken() is not JsonToken.END_OBJECT. Inside the loop it reads the field name with getText() and branches on names like "cities", "routes" or "helplineinfo". The comment on the first loop says it stops at the first END_OBJECT at this level, which is normally the root's closing brace. Exiting depends entirely on that token arriving.

When the input ends early, Jackson's nextToken() returns null, and null is not END_OBJECT, so the condition stays true. Each later call keeps returning null at end of input, so the loop spins forever. The inner loops never see a matching field name, so nothing inside breaks out either. A cut-off network response, an empty body, or a root that is an array or scalar without a following END_OBJECT at this level can all reach this state and block the calling thread.

My fix adds a second condition to every top-level loop so it also stops when jParser.hasCurrentToken() is false. After nextToken(), that call reports whether the parser is positioned on a token. It returns false exactly when the advance produced nothing. I prefer this over comparing the result to null inline because nextToken() must be called only once per iteration, and the existing condition already calls it. I also considered moving to readValueAsTree or a mapper. That would be a much larger change to fourteen hand-written methods, and it would alter how partial data is handled. The narrow check keeps every method's structure and its field handling exactly as it is.

The ordering matters. nextToken() runs first in the && expression, so hasCurrentToken() sees the freshly advanced state. When the token is END_OBJECT, the first test already ends the loop. When the token is a real non-closing token, hasCurrentToken() is true and the body runs as before. Well-formed input therefore behaves exactly as it does now. Malformed JSON that Jackson rejects still throws a JsonParseException into whatever catch each method already has, because the change does nothing about syntax errors.

The same loop appears at every method start in this class, and I will apply the guard to all of them so none is left able to hang. The inner loops that walk arrays and nested objects probably share the same weakness when a response ends mid-array. I still need to look at each one and decide whether it needs the same guard. Callers should also be checked to confirm they cope with a partially filled or empty result object rather than assuming every field was set.

A test should feed each parse method an empty string and a body cut off before its final brace, for example an opening brace followed by a field and a partial array. It should assert that the method returns within a short timeout instead of blocking. A second test should pass a complete, valid response and check that the parsed result matches what the current code produces, so the new exit condition is confirmed not to cut normal parsing short.